When a client leaves her chart for a while, for example to chat, and then comes back, the chart should sync with the practice, reload the page she was on with her answers intact, and not start a second sync from that reload. The toolbar's calendar item, hidden while syncing, must reappear once the sync ends. A signed document's "signed" mark and date should reach the practice in the same sync as the file. The first chart load should also show her cell phone and her "None" medical condition. Without this, returning clients see stale data or repeated syncs.

The chat-return test is too weak to catch the behaviour I care about. It types into "FOB name" on the Basic tab, opens chat through the toolbar, and after restart waits for an idle chart on "Basic". Because Basic is also the tab the chart opens on, the test cannot tell whether the chart kept her place or just started over. It also never pretends that time has passed, so it never exercises the path where a return is late enough to trigger a sync. I want the test to move to the Health tab, edit "medications", leave through chat, and on return insist that Health is still the idle tab and the typed value is still there.

The sync-on-return decision probably depends on App.LastSuccessfulSync. MainActivity will now stamp that field when it handles Task.IntentAction.NORMAL_SYNC_COMPLETED, and nowhere in the upload-completed branches. That gives the return a clock to compare against. In the test I set LastSuccessfulSync to 16 seconds in the past before restarting, which puts it just past the 15-second mark in my comment. That way the return has to sync. Once the sync completes, the stamp becomes fresh, so the page it reloads finds a recent sync and does not start another one. If that guard were missing, the reload after a sync would request a new sync, the calendar would stay hidden, and the test's final check would fail.

That final check is on the calendar item. It is hidden while a sync runs and comes back when the sync ends, so asserting that menuItem finds action_calendar after waitForIdleChart confirms that the sync finished and nothing started again. For that I need a lookup that returns null when the menu leaves an item out. The toolbar test already loops over the menu to find chat and calendar, and the chat-return test has its own copy of the loop. I'll pull both into a static menuItem helper that compares getString(title) against each item's title with contentEquals and returns null if nothing matches. It is static and package-visible, like practiceAnswer, so other tests can call it too.

The first-load test gains two checks that depend on data the chart already loads: the "cell phone" control in Basic Information shows "5551234567", and the "medical conditions" MultiSelectHelper on Health has "None" selected. These pin down that the fixture's answers really reach those controls. They are not just there to prove that the controls exist.

Elsewhere, the PDF editing test currently calls backToChart only after the flattened file has been checked. I'll move that call to right after save, because the chart comes back and saves before the flatten task finishes. That ordering matters, since a save racing the flatten must not lose the signed state. After the upload I'll also assert, through MainActivityTest.practiceAnswer, that "signed" arrives as "true" and that "date signed" has a dateTime, so they travel with the same sync as the file. The Upcoming Events test changes too: it expects the date and time through toShortDateTimeString, not just the date, which matches how that form presents the start now.

One edge case is that pause/stop alone must still push the medications answer to the practice, and the existing waitFor with a 30-second limit already covers that. Another is setting LastSuccessfulSync directly. That is deliberate: it is simpler and more predictable than faking the clock. The test only relies on the return treating a sync older than 15 seconds as stale.